The view-attribute holder exposes its image resource ids as eleven fields named attrA through attrK. The names say nothing about what each image is for, so code that sets the toggle, card, item button and dialog button images is hard to read and easy to get wrong. The icon update also needs distinct "on" and "off" images for item button 0. Each field should have a name that says what it shows, and there should be an off-state icon matching item button 0's normal image. Values should still be copied once at construction.

Today ViewAttrs copies eleven ids from app.res.ResIds into fields with the same opaque names, attrA to attrK. Each field is a plain copy, and the class comment says later changes to ResIds are not seen. Code elsewhere, such as UpdateIconTask, refers to iconOn and iconOff, read through GameController.instance.clock. I still need to check what type clock is and whether it is meant to be a ViewAttrs. The cause is simply naming: the holder has no vocabulary matching how the images are used.

I'll rename the fields to say what they mean: toggleImage, cardImage, iconOn, itemImage0 to itemImage4, and okButtonImage, reserveButtonImage, confirmButtonImage. The ResIds source names stay as they are, so only this class's surface changes. For the off icon I'll add a separate iconOff field, also filled from ResIds.attrD, rather than have callers reach for itemImage0. Item button 0 shows that image while its toggle is off, and a short comment will record that link. Keeping the two fields separate lets either one be repointed later without touching the other. Because values are copied at construction, the two are independent ints from then on.

Every reader of the old attrX fields has to be renamed. The ResIds side needs no change. A test should build a ViewAttrs and check each field against its ResIds source. It should check that iconOff and itemImage0 both equal ResIds.attrD. It should also confirm that changing ResIds after construction leaves an existing instance unchanged.